The face-shape detection listener in OnFaceShapeAutoActionHelper names its callback parameters `i` and `o`. Readers cannot tell what they carry without looking up the Algorithm interface. As part of a wider readability cleanup, these parameters should get descriptive names, and runtime behavior must not change.

Right now the anonymous Algorithm.OnAlgDetectListener implements onAlgDetectFinish(int i, Object o). It checks that `o` is non-null and an AutoFaceShapeData. If so, it casts it and passes it to showAutoFaceShapeStatus. It returns 0 whatever the result type. The body never uses `i`, but the name hides that it is the algorithm type. I'll rename the parameters to `algType` and `data` and update all three places that refer to `o`.

I keep the type check and the cast exactly as they are, and the existing comment still holds. The `data != null` check is redundant alongside instanceof, so I could drop it. I leave it in because this pass only clarifies names. Other files in the same cleanup get similar non-behavioral edits: named layout constants, whitespace, and event-name constants. A test only needs to confirm that AutoFaceShapeData still reaches showAutoFaceShapeStatus, that other types are ignored, and that 0 is returned.